When two syncs are queued back to back for the same sync service, a poll that arrives without a location (for example, when the person has not granted location access) seems to pick up the location of the work handled just before it. The deals it marks as in range then follow that old position, not the "no location" rule that every current deal counts. Each queued poll should use only its own location, or none.

SyncService handles each queued intent in onHandleWork, reading the POLL_REASON and, when present, a CURRENT_LOCATION extra. My guess is that the location lands in a field on the service and is only written when the extra exists. A JobIntentService-style service keeps one instance alive while its queue drains, so a later intent with no location finds the previous fix still set. The deal sync then filters against Hobart, or wherever the earlier poll came from, and leaves a deal out of range when a location-less poll should have kept it in. The fix I favour scopes the location to a single piece of work: read it from the intent each time, and clear it when the extra is missing. I would not add a reset at the end of the method, because an exception or an early return could skip it. I still need to check whether a network-fix fallback runs when there is no location access, and make sure it cannot refill the value from stale state.

The test should run both steps on one service instance built with Robolectric.buildService. The first poll carries a Hobart location, far from every deal, and I assert that DealDao.findInRangeByPoi(102) comes back empty. The second poll carries no location, and I assert that the same query then returns exactly one deal.